The sale step of the ad-creation wizard (cash, installment or negotiable) cannot take part in the wizard. Its fragment is written against an ad-posting view model and a set of helper classes with unclear names that the wizard does not provide, so the step cannot be built or reached. The step should run against the wizard's own view model. It should load its check-due, month and delivery option lists once, format prices, and react to taps and typing as it does now. It matters because the wizard cannot get from the earlier steps to the images step without it.

Today the fragment gets its view model lazily through ByteUtil.lazy with LazyMode.NONE and casts it to AdPostViewModel. The wizard works around AdCreationViewModel, so that cast is wrong for this screen. AdCreationViewModel now carries what the sale step reads: the initialized flag, stateLive for the one-shot back signals, setSaleType, and loadSaleOptions. I point getViewModel at AdCreationViewModel and build the lazy with kotlin.LazyKt and LazyThreadSafetyMode.NONE. NONE is fine here because the fragment only touches it on the main thread.

The rest of the file depends on helpers with unclear names whose purpose I can only read off their call sites. StreamCloser.findView behaves as a child-view lookup, BundleBuilder.asList as a list literal, StringUtils.isNullOrEmpty as an emptiness check, and StringReplacer.replace as a plain substring replace. Rather than carry those along, I use what AndroidX and the platform already offer: ViewBindings.findChildViewById, CollectionsKt.listOf, TextUtils.isEmpty and String.replace. The long nested bind chain keeps its shape. Each lookup still records its id first, so a null result still names the first missing view. I have to make sure every presence-only check keeps its cast, because the layout must still contain those views. For the failure path, ErrorThrower.throwNullPointer followed by a dead return null becomes a direct throw of NullPointerException with the same message. That also removes the unreachable return.

The option lists were launched from the fragment: three CoroutineLauncher.launch calls on ViewModelScope.getScope(vm), each with a FilterOptionsLoader coded 5, 6 or 7. I move that into the view model as loadSaleOptions(kind) and keep the same codes. The fragment then no longer reaches into coroutine plumbing. The comment promises that these loads outlive the view. The launcher behind loadSaleOptions still needs a look to confirm it uses viewModelScope and not something tied to the view. The initialized flag stays on the view model, so a recreated view does not reload.

Click handling moves from ClickListener to SaleClickListener, keeping codes 0 to 5. Codes 0 to 2 set the sale type, and 3 to 5 open the check-due, month and delivery pickers. The text watchers use TextWatcherAdapter with the same SaleInfoUpdater codes 2 to 5. The two LiveData observers were wrapped in CallbackDelegate with a mode of 3. A method reference to the updater's invoke expresses the same thing directly. It is still bound to getViewLifecycleOwner, so observers still die with the view.

In showPrice, the digits are now grouped with NumberFormat under Locale.US before " تومان" is appended. Pinning the locale keeps Latin digits and comma separators whatever the device language is. That matters because the editing path strips commas with replace(",", "") and compares the result with the fixed text; Persian digits or another separator would break that comparison and keep resetting the field. Input that is null or empty still hides the label, and so does a value Long.parseLong rejects, such as "1,500,000" or anything beyond Long range. The 12-digit filter keeps typed values well inside Long range.

A test should drive the wizard to this step with the earlier choices filled in. It should check three things. First, with no sale type set, the form defaults to cash, with the price layout visible and the installment section gone. Second, a cash price followed by next moves on to the images step. Third, an installment sale without its amounts and options is blocked with its message. The test also needs the check-due options seeded, so the loads have something to return.